The recent/favorites screen reaches its fragment manager and action bar through opaque members (`b_3`, `n.b()`) whose methods carry meaningless names like `a`, `b` and `c`. It also overrides its lifecycle callbacks as protected, while sibling activities are moving to public. The screen should be readable and match the rest of the app, using the standard support-library calls. Its behaviour must stay exactly as it is: the same fragment handling and the same titles for the two modes.

In `showContent`, the activity reads the mode extra, which defaults to 547. It then looks up the current fragment with `b_3.a(R.id.content_container)`. When there is none, or the existing `RecentFavoritesFragment` shows another mode, it builds a new one and commits it with `b_3.a().b(...).b()`. Finally it sets the title through `n.b().c(true)` and `n.b().a(...)`. The names hide intent, so I map each call to its ordinary meaning: `findFragmentById`, `beginTransaction().replace(...).commit()`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The tablet controller is converted the same way, and there `b_3.a().b(...).c()` becomes `commitAllowingStateLoss`. That tells me the trailing `.b()` here is a plain `commit`, not the state-loss variant. I keep it that way so nothing about timing changes.

The `onCreate`, `onResume`, `onPause` and `onDestroy` overrides become public, as in AboutActivity, DictionaryActivity and the new WotdActivity. The compiler accepts widening visibility, and it keeps every activity consistent with how `BaseActivity` declares them, which probably also needs a look. The edge cases to preserve are the replace-only-when-null-or-mode-differs check and the 548-gets-favorites, everything-else-gets-recent title rule. A test should start the activity with 547, 548 and no extra, then check the title string each time. It should also confirm that delivering the same mode again keeps the existing fragment instance.